The bottom sheet base fragment tracks its subscriptions with the unclearly named types `g10.a_2` and `g10.b_2` and calls `disposables.b(...)`. Readers cannot tell what these are. It should use the readable RxJava disposable types so the lifecycle-tied cleanup is obvious and matches the other base classes.

Right now `BottomSheetBaseFragment` holds a private container built from `a_2()`. It exposes an extension `b_2.addDisposable()` that forwards to `disposables.b(this)`, and the kdoc says these items are disposed together in onDestroy. The names are unclear. I'm moving the same shared code to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so `addDisposable` becomes an extension on `Disposable` that calls `add`. That is the name the other base classes (activity, dialog fragment, the custom views) are switching to as well.

Behaviour should stay the same. Subclasses still call `something.addDisposable()`, and the inferred return type follows `add`, which the price field declares as `Boolean`. The call sites in subclasses probably pass values typed with the old `b_2`, so they still need a look. A test should check that a disposable added here is disposed once the fragment's onDestroy runs. It should also check that `addDisposable` returns the result of `add`.